The group-creation job test stops once a member has been made admin. It never checks that an admin can remove someone from a new group and that the removed person then drops out of the member list. We want that covered so a regression in member removal gets caught.

Right now groupIsCreatedWithItsMembersAndOpened opens a new conversation, creates the group with its name and chosen members, and opens it. It then clicks Ben Meier, picks Make admin, and checks in realm that Ben's ConversationMember row has the role "admin". Job 29 also covers removing a member, but nothing exercises it. I'll extend the same test rather than write a new one, because the group and its member list are already set up and open there.

After the admin step, the test clicks Carla Rossi, then "Remove from chat", and asserts that host.find("Carla Rossi", false) returns null. That needs assertNull imported. I'm checking what the user sees, not the realm row. A removed member might be deleted from storage or only flagged, and I'd rather not pin that down. I'm assuming Carla is one of the chosen members and that the false argument makes find return null instead of failing; that still needs a look. The job comment gets updated to mention removal.